When the video viewer's server copies an asset such as tour.html into the project folder, the streams are never closed, so the written file stays open. A copy that fails partway also leaves a partial file behind to be served later. Both streams should be closed whether the copy finishes or not, and the test should show that the file is released.

Today VideoServer's serve opens an input stream on the asset and a FileOutputStream for the target file. It copies in 1024-byte chunks until read returns -1, and nothing closes either stream. If the output cannot be opened, the FileNotFoundException branch falls back to super.serve without closing the input. I plan to wrap both streams in try-with-resources so they close on every exit path. I also want to close the input in that fallback branch and delete the file when an IOException cuts the copy short. Otherwise a truncated tour.html would be served now and on later requests.

The existing test already checks the served bytes and the bytes on disk. I'll add a check that the process no longer holds tour.html by looking through /proc/self/fd for a link to its canonical path. The close may land just after the response goes out, so the test polls for up to 200 tries of 10 ms before it asserts. That check probably only works on Linux.